The recording screen and its view pass modes, thread states and handler messages around as bare integers: 3 means recording, 99 idle, 0 playback, 2 a running thread state, and 10 and 11 handler messages. Record and RecordView each have to agree on these numbers by convention, with comments explaining what they mean. This is easy to get wrong and hard to read. These values should come from one shared, named definition so both classes clearly refer to the same modes and states, without changing behaviour.

Right now UpdateUIForMode in Record switches on literal 3, 99 and 0, and its doc comment has to spell out that 3 is recording, 99 idle and 0 playback. The path that enables the display timeout sets gRecordView.gNewThreadMode to 2. RecordView mirrors this: gMode starts at 99, SetMode, IsPlayMode, PlayRecording, StartRecording, StopRecording and SaveChanges all use the same bare numbers, and its handler switches on 10 and 11. Nothing ties the two files together except the matching numbers.

I'll refer to named constants on the shared Const class — MODE_RECORDING, MODE_NONE, MODE_PLAY, STATE_RUNNING, kMSG_SET_MODE, kMSG_STOP_RECORDING — rather than adding per-class static fields or an enum. Separate static fields in Record or RecordView would still split the definition. An enum would force changes to every int-typed signature and to Message.arg1 marshalling. The constants must keep exactly the old numeric values, since the change is meant to be purely a rename. Switch cases need compile-time constants, so they have to be static final ints. I'll also reword the UpdateUIForMode comment and the wake-lock comment so they name the modes instead of the numbers.

Other places that still post messages 10/11 or set thread mode 2 probably exist, perhaps in the render thread. They need a look so everything goes through the same names. A test should pin down behaviour: UpdateUIForMode for recording disables play and record and keeps the screen on, idle enables play only when okbuttonenabled, playback disables both, and IsPlayMode is true only after PlayRecording.